In AppUtils, the storage-permission flow before opening the installer calls RxJava/RxPermissions methods by unclear short names (Y1, F5). The chain should use the library's real public operators, so it compiles against the published API and stays readable and maintainable.

Right now, AppUtils picks the Activity (the context itself or AppManager's top activity). It builds an RxPermissions request for READ_EXTERNAL_STORAGE through a method named o. Then it chains Y1 with a ResultCallback that reacts when the result is false, and F5 with a callback that tries to open the install screen whether or not access was granted. Y1 and F5 are not names any public RxJava API has. The first callback is a side-effect step placed before the terminal one, so it maps to doOnNext. The last one ends the chain, so it maps to subscribe. I rename just those two and leave both callback bodies alone.

I'm unsure about the o call. It probably stands for request on RxPermissions, but I want to confirm that against the library before touching it. Other files are getting the same treatment (subscribeWith, popBackStackImmediate, the koin calls), so this fits that effort. To check it, one case should confirm the installer is still tried when permission is denied. Another should confirm the denial branch runs only when the result is false.